Opening a circle page can crash if the circle's data arrives before the activity's options menu has been made. At that point the header switches its official and custom sections, touches the creator-feeds menu item, and hits null. The page should show without crashing. Once the menu exists it should reflect the circle's state.

Right now setSectionsVisible in CircleHeaderView flips each official/custom pair of views and then calls activity.creatorFeedsItem.setVisible(!custom) unconditionally. The doc comment even says the item must already exist. But nothing guarantees that onCreateOptionsMenu in CircleActivity has run before the header is bound with circle data. Menu creation is asynchronous relative to the data load, so the item can still be null and the call throws. The same ordering assumption sits in CircleActivity.updateMenu.

I could defer binding until the menu exists, but that delays the whole header for a menu detail. Instead I skip the item when it is null and have onCreateOptionsMenu apply the current state from circleData when it runs. That covers both orders. The footer still updates immediately. Tests should cover data arriving before the menu, and after it, with custom and official circles.